When a user's active contraception method is the injectable (DMPA) and their last injection was more than about 13 weeks ago, the analysis says nothing. It produces no late-injection note and does not treat the situation as a missed dose, so downstream insights never flag the injection as overdue. Only a missed dose the user logs by hand within the past week is reported. A late repeat injection changes the protection picture and should be surfaced automatically. The analysis should report how many days have passed since the last injection and mark the case as a missed dose.

The analyze step in CycleMath builds an AnalyzeResult from many locals. One of them, missedManual, is true only when a missed-dose record is dated on or before today, at most 7 days back, and contraception is active. That flag is passed twice into the constructor: once in the general "missed" slot and once in the manual-missed slot. Earlier in the argument list there are several null placeholders, and one of them is meant to hold injectable-late information. Nothing ever fills it, so an overdue injection goes unnoticed unless the user happens to log a miss by hand.

For the injectable method, contraceptionSince is effectively the date of the last injection, so lateness can be worked out from what is already available. I'll add a constant INJECTION_INTERVAL_DAYS of 91 (13 weeks) next to the other thresholds like NO_PERIOD_DAYS. I'll also build an InjectableLateInfo carrying the day count only when four things hold: contraception is active, the method string equals "injectable", contraceptionSince passes isIso, and between(contraceptionSince, today) is strictly greater than 91. That object goes into the placeholder slot that is currently null. I'm deliberately keeping the threshold strict, so day 91 itself is not late. The isIso guard keeps between from being fed a malformed date.

Next, the general missed flag becomes missedManual || injectableLate != null, and the manual slot keeps plain missedManual. That way consumers can still tell a logged miss apart from a computed one. I would rather reuse the existing missed-dose path than invent a parallel flag, because InsightsBuilder presumably already branches on it. I still need to check that InsightsBuilder treats "missed but not manual" as depoOverdue, because that is the reading I'm counting on. The pregnancy-first framing in the comment also depends on how that side orders its messages, so that needs a look too. InjectableLateInfo itself has to exist with a constructor taking the day count, and it probably needs serialising wherever AnalyzeResult is written out.

Tests should cover these cases: day 91 gives no late info and no missed flag; day 92 gives late info with 92 days and missed true but manual false; a non-injectable method with an old since-date stays null; inactive contraception stays null; a malformed since-date stays null. A manual miss combined with a late injection should set both flags.